The error-page tests put the session-timeout exception under the JSP-specific request attribute and mock the context path as "/console". The pages now read the exception from the standard servlet error attribute and the application runs under "/ccore". The tests need to match that, so they exercise the real error path and check for the correct login link.

Right now showsTheSessionTimeoutInTheBrowsersLanguage stores the SessionTimeoutException under "javax.servlet.jsp.jspException". The mocked request answers getContextPath with "/console". For this German-locale test of __ErrorPage, the exception belongs under "javax.servlet.error.exception", because that is the attribute a container sets when it forwards to an error page. That key probably matches what the page now reads. If the tests keep seeding the old key, the page would not find the exception and would not render the localized timeout message. I could set both keys to be tolerant, but then the test would stop pinning down which attribute the page actually reads.

The context path moves to "/ccore" in the Mocks helper so that generated links carry the new prefix. The parallel French test for _ErrorPage changes in the same way, and its expected login link becomes "/ccore/Login.jsp". The German test's own assertions still need a look for any leftover "/console" expectation. Together the tests should pin down the localized timeout text and a login link built from the mocked context path.